On the stores section, tapping the toolbar search opens the product search dialog. Users expect that field to search stores, as other screens with their own search do. It should show a store-locator hint and feed its queries to the store list.

Today StoreSelectionFragment never takes part in the options menu. So when MainActivity handles R.id.action_search, the shown fragment is not a SearchableFragment and it falls through to ProductSearchDialog. The fragment already acts as the query-text listener for its own store search. The fix is to have it claim the toolbar SearchView when it is the STORES section: in onCreate it calls setHasOptionsMenu with true only when viewModel.viewMode is ViewMode.Default. Then in onPrepareOptionsMenu it finds action_search's action view, sets the storeLocator_search_defaultText hint, and registers itself as the listener. The Selection modes (Home, Closest) are picker flows, so they keep the old behaviour.

MainActivity also needs its action_search check widened to exclude StoreSelectionFragment. Otherwise the product dialog still opens on top. The safe casts matter, because the item may be missing or carry no SearchView. A test should confirm that typing in the toolbar on the stores screen filters stores and does not open the product search dialog.